The review-plan edit dialog does not reflect the plan being edited. When it opens, it only disables unit chips based on the plan's unit list. It does not mark the plan's own unit chip as checked or select its study amount, so the user cannot see the current settings. The delete confirmation also needs to tell its buttons apart. Confirming should remove the review plan and notify the caller. Any other choice should close without deleting. In both cases the confirmation and the edit dialog should close.

Right now the `currentPlan` observer in `BookPlanEditDialog` stores `unitData`. It then walks `getUnitList()`, treating entry i as chip i in `cgPlanUnits` and disabling a chip when the entry is true. Nothing in that path checks the chip that matches the plan's `unitData` or picks the study amount in the duration list. The dialog therefore opens looking like a fresh plan. The shared plan-observer logic in `ObserverDispatcher` already knows how to do this for branch 2: it checks the chip for `unitData` and selects the amount of the limit. I would rather call `ObserverDispatcher(this, 2).onChanged(plan)` than write a second copy of that chip and amount handling here. That dispatcher needs to reach the duration `adapter`, so the adapter can no longer be private. `plan` can be null, so I still need to confirm that branch 2 tolerates a null plan the way the old safe calls did.

For deletion, the confirmation callback currently takes no arguments. It always runs `StudyRecordDao.removeReviewPlan(bookId)`, calls `onPlanChanged?.invoke(bookId, false)` and dismisses the edit dialog. I'll switch it to a `(dialog, which)` callback. Only `DialogInterface.BUTTON_POSITIVE` deletes and notifies. Every branch dismisses the confirmation dialog (null-safe) and then the edit dialog. `DialogInterface` needs to be imported if it isn't already, and I should check that `DialogFactory` accepts this callback shape.

A test should open the dialog with an existing plan and assert that the chip matching `unitData` is checked and the amount is selected. It should also check that a null plan does not crash. Cancelling the delete confirmation must leave the plan intact and skip `onPlanChanged`. Confirming must remove the plan and report `false`.